The profile and dashboard tests compare what the screens show against hard-coded English text such as "Retailer User", "My Wholesaler", "Save", "Upload image" and the password and document error messages. If the app's wording changes or the tests run under another locale, they fail even though the app is correct. Several lines also run past the project's line-length limit. The assertions should take the app's own label and message texts from its resources, so they check behaviour rather than copy. The file should fit the length limit without changing what any test checks.

Today the tests read role names, menu titles, button labels and validation toasts and compare them with English literals. `tap(edit, "Save")` finds a button by its visible text, so even the navigation in the edit tests depends on the English copy. The expectations are correct only while the default resources hold exactly those words. Any change in wording, or a run with a different locale, breaks them for reasons that have nothing to do with behaviour.

The fix is to look up every app-owned string through the activity, with `main.getString(R.string.l_retailer_user)`, `edit.getString(R.string.la_save)`, `form.getString(R.string.e_document_name)` and so on. Whatever the resources resolve to becomes the expected value. Where a test loops over roles, I pair each login with a resource id instead of a string and resolve it inside the loop. The "10 m" delivery range becomes "10 " plus `l_meter`. I leave "The current password is not correct" as a literal. Probably it comes back from the fake server rather than from app resources, so it is appended after the mapped resource messages. Seed data such as "Business licence", "Li Wei" and "Wang Restaurant" also stays literal, because it is test data and not UI copy.

The rest is layout. Several lines exceed the length limit, so I wrap them at natural points: before `.firstOrNull()`, before `?.takeIf`, and inside argument lists. Some repetition goes away in the process. The customer, DG and HQ dashboards assert the same three visible menus, so I name that list once. The address test repeats the five field ids, so I keep them in one list. I then reuse it both to read the saved values and, zipped with the new values, to fill them in. This replaces the long loop over id/value pairs. In the profile-image test, the final `profileView` result is never used, so I drop the reassignment to `view` and just wait.

The two certificate helpers each walk `rv_certificate` separately. I pull that walk into one helper that returns the row views, or an empty list while the list is hidden. The name list and the lookup by name then both build on it. This changes the lookup slightly: it now sees no rows when the list is hidden. When that happens, `first` throws just as it would if the name were missing. I need to check that every current caller looks up a certificate only after the list has shown rows.

In `opens`, I rewrite the started-activity description as a string template and use `shortClassName`, keeping `substringAfterLast('.')`. Whether the short name is relative (".X") or fully qualified, the part after the last dot is still the simple class name. So expectations like "D_Order_NASD_RetailerActivity Submitted" should stay the same.

Behaviour must not change. Every test should assert the same fields, in the same order, against the same values under the default locale. The only difference is that the UI-copy expectations now follow the resources. I still need to confirm that each resource id I use exists and resolves to the text the old literal expected. If not, a test that passed before would now be checking a different string.